The weather service has misspelled identifiers: the public constant for manual update mode is named MAUAL, and the method that refreshes every city is named updateWeahterAll, with a comment repeating the typo. The names make the code harder to search and read. The names should be spelled correctly, and behaviour, including the constant's value, must not change.

In WeatherService, AUTO is 0 and MAUAL is 1. The private updateWeahterAll reloads the data through initData and, when that returns a non-null list, clears forecastInformations. It is called when the received action equals UPDATEALL. A comment in the reply handler names the method with the same typo. I plan to rename the constant to MANUAL and the method to updateWeatherAll, and fix the comment so a search for the method also finds it. The constant keeps the value 1, so nothing that reads or stores the mode changes meaning.

I could keep MAUAL as a deprecated alias next to the new name. That would leave the misspelling searchable and in use, so I would rather rename it outright. Because the constant is public, any other class that refers to WeatherService.MAUAL needs a look and an update. Since it is a compile-time int, those classes must also be recompiled, not just relinked. The method is private, so its callers can only be inside this class.

The same cleanup covers local names in other classes and a field in DBManager. A test should confirm that the project compiles and that the UPDATEALL action still triggers the full refresh. It should also check that the requestID matching (4200000 or REQUESTID) behaves as before.